When a batch is duplicated and the create-batch screen is recreated, for example after rotation, the screen rebuilds itself from the launch intent as if it were opening for the first time. The copy's name, which should read like "Class 10 Physics (Duplicate)", may not survive intact, and anything the user has typed is lost. The screen also returns to the batch-info step. After recreation the screen should look exactly as it did before: same name, same source code, same step.

Today onCreate in CreateBatchActivity sees param_batch_details on the intent and always reads the batch from that extra. It keeps the source code in batchCode, appends R.string.duplicate to the name and clears the copy's code. There is no onSaveInstanceState. On recreation this runs again. Any edits are thrown away, and if the extra hands back the same object, the suffix is added a second time. initViews also always sets up the batch-info toolbar and calls showBatchInfoFragment. The FragmentManager probably restores the old fragment already, so this likely stacks a second one, and a user on the select-students step is dropped back to the first step. So I will save batch, batchCode and currentFragmentTag, and read them back when savedInstanceState is not null. The intent-driven suffix logic only runs on a fresh start. initViews then picks the toolbar from the restored tag and only shows the info fragment when there is no tag yet. onCreateOptionsMenu relies on currentFragmentTag being non-null, and the restored tag keeps that true. Its comment needs updating because the tag no longer comes only from showBatchInfoFragment.

In the test, I launch with a PHY10 source, recreate, and assert the name is "Class 10 Physics (Duplicate)". BatchInfoFragment starts an availability check 500 ms after an edit. So before asserting, I wait for one check after setup and a second after recreation, and for the progress spinner to be hidden.